In the super sections editor, when the menu has more super sections than fit on screen, tapping delete on a visible one (say the first) before scrolling does nothing and no confirmation appears. Deleting should always ask for confirmation and then save once it is confirmed.

Today the adapter keeps a private isSetUp flag and checks it in the delete button's click handler. deletePosition is recorded on every tap, but showDeleteAlert on RDAddSuperSectionActivity is only called once isSetUp is true. Per the existing comment, the flag flips only after the last row has been bound. With a long list, the last row is never bound until the user scrolls, so a delete tapped on a visible row is silently ignored. The readiness signal is tied to row binding, and nothing about deleting needs that.

I'll make isSetUp public and have the activity set it to true at the end of setup, after the touch helper is attached and the progress circle is hidden. That marks the adapter as ready no matter how many rows are on screen. The binding path that currently sets the flag probably still does so, which is harmless, but I should check it. I'll also update the comment to say the alert waits until the adapter is set up. The test should put more super sections in the menu than the screen shows and lay out a short RecyclerView. It then taps delete on position 0 without scrolling, asserts the alert is visible, confirms it, and checks the persisted list has shifted so "Extra 1" is now at index 0.